The list adapters override the base adapter's row-binding hook and call view-holder helpers through a single name, `a`, for setting text, fetching views and toggling visibility. That makes each row's binding hard to read and review. Each call should say what it does, and rows should render exactly as they do now.

Here the adapter overrides `a(holder, detailTagBean)`. It calls `holder.a(R.id.tvPartsName, "" + tag)` to set the text, then `holder.a(R.id.tvPartsName)` again to get the same view as a TextView for the selected-position highlight. The same name covers both jobs, and only the argument list tells them apart. The override becomes `convert`, the text call becomes `setText` and the lookup becomes `getView`. Nothing else moves. A null tag still shows as "null", and both branches of the `selectedPosition` check still set colour and background.

The hook name has to match what the base adapter declares, so every subclass has to switch together. Any adapter left on `a` would either fail to compile or stop being called. That covers the other adapters too: `setVisible` where a boolean was passed, `mContext` in place of `j`, and `EventBus` in place of the single-letter import. I still need to confirm that the base class declares `convert` as the abstract hook. A test should bind a few rows and check that the text matches the tag and that only the selected position is highlighted after rows are recycled.